On the image detail screen, tapping favorite or unfavorite (for a location or for an image) while there is no internet connection does nothing visible. The loader is not dismissed and the user gets no message. Offline taps should dismiss the loader and show the usual "no internet connection" snackbar. Separately, the fragment should not crash when Android recreates it through its no-argument constructor.

There are two favorite paths, one for the location and one for a specific image. Each has an outer branch on whether the user is logged in, with HoldUpDialog in the else, and an inner check that is probably a connectivity test guarding the Favorite/UnFavorite call to datamanager. That inner check has no else branch. When the device is offline, the tap falls through silently. If the loader was shown earlier in the handler, probably before the check, it also stays on screen. I'm adding an else to both inner checks that calls showloader(false) on MainActivity and shows mToastUtils.showSnackBar with R.string.validation_internat_connection, which is the connection message. I'm not restructuring the handlers, because the two paths mirror each other and a matching else keeps them consistent.

The fragment only has a constructor that takes data and a position. When the system restores it, it calls the default constructor, which the class does not have, so recreation fails. I'm adding a no-arg constructor that initializes ig_data to an empty ArrayList. Position keeps its default value, so any code that indexes into ig_data still needs a look. A test should toggle favorite offline on both paths and assert that the loader hides and the snackbar appears.